Swiping on the keyboard is too limited. Today only one gesture works: sliding left on delete by more than the key's width skips the delete, and nothing else happens. I want a swipe on delete to grow the editor's selection step by step, and a slide on space to move the cursor, with neither key typing anything when the finger lifts. While a finger swipes, a held key must stop repeating. Holding a key that has extra letters should open a panel of those letters, so the user can pick one. This makes editing and accented input much faster.

Right now SlideHandling.handleMove knows only one gesture. If the finger went down on delete (-5) and startX minus x is greater than the key's width, it sets swiped, sets skipState to 1 and cancels the tracker's timers. From then on it swallows every move. Space has no swipe at all. TrackerTimers only runs the repeat, and a repeat task fires handleKeyUp without checking whether the tracker has swiped. No key opens its popup characters on a long press.

I plan to route every move through a per-key handler (KeyEventHandlers, probably keyed on delete and space) and keep the swipe logic out of PointerTracker's internals. For that, PointerTracker should implement a small KeyboardHost interface. It exposes the touch settings and the listener. It exposes a swipe start that simply reuses startX, and a swipe state that is the existing skipState, because the release already reads that byte to decide not to type. It also has markSwiping and cancelKeyTimers. The step is 16 dp, converted using the system display density and rounded to at least 1 px, so the division in moveCursor can never divide by zero. Advancing the start by whole steps keeps the remainder, so slow drags still add up.

TrackerTimers needs a long-press task stored on the tracker, so that cancelAll stops it as well as the repeat. The long-press task should open the panel only if the finger is still on the same key and has not swiped. The repeat task has to return early once the tracker is swiped. Tests should cover:
- a slide shorter than one step does nothing;
- each full step moves the cursor by the given speed and sets the swipe state to 1;
- space typed nothing on release after a swipe;
- no repeat fires after a swipe begins;
- a held key with popup characters opens its panel, but not after a swipe.